The ribbon's state logic has no way to ask simple questions about the selected drawing objects. It needs to know whether a line has an arrowhead at its start, how many ends carry arrowheads, whether an object is locked, and whether any selected object holds embedded content such as an equation. These answers decide which toolbar and menu commands are enabled, so they need to live in one shared place.

The ShapeUtil class currently offers helpers such as combine, which packs a kind and a style into one int. It has no queries that read a drawing object's geometry or lock. The new state controller, and the helpers on ActionHandler and DocumentModel, work in terms of ISolidObject. I want these checks to take an ISolidObject and reach its geometry through getShapeByPointer. That pointer may not be an AbstractShape, for example for pictures or other non-line objects, so I put the cast behind a small geometry helper that returns null. Each query then treats null as "no arrow" or an arrow count of 0 instead of throwing. getArrowType counts the ends whose begin or end arrow style is nonzero, which gives 0, 1 or 2. hasStartArrow looks only at the begin style.

isProtected treats any nonzero getContentLock as a lock. ShapeRules.isEditable, by contrast, tests only for the value 1. The two are meant to differ: one asks whether there is any lock at all, the other whether the content itself is locked. containsFormula has to accept a null array and null entries, and it reports true as soon as a data pointer is an EmbeddedObject. A test should pin down a non-shape object (false, 0), a line with arrows at one end and at both ends, lock values 0, 1 and another nonzero value, and containsFormula with null input, a null entry and one embedded object.